Clearing the font selection by passing a null name to `setFontName` crashes while the font list is loaded, because the name is compared against each row's filename. A null name should simply select no row, so the previous row redraws and nothing throws.

`getPositionSelectFont` walks `GetFontListManager.arrayFontsList` and calls `fontname.equals(font.filename)` on each entry. With a null name and a non-empty list, the first iteration throws. `setFontName` looks up the current `selectFileName` as well, so a null stored selection can also hit this when the next name is set. The Javadoc asks callers not to pass null while the font list is loaded, but a caller that wants to clear the selection has nothing else to pass.

I'll put a null guard in the comparison so a null name falls through to -1. Flipping the comparison to `font.filename.equals(fontname)` would move the risk onto entries with a null filename. `Objects.equals` would make a null name match such an entry, which would select a row that was never chosen. The guard keeps "null matches no row" explicit, and I'll reword the Javadoc to say that. A test should cover `setFontName(null)` with a loaded list: no exception, and the old row redraws. It should also check that null finds no position even when some entry's `filename` is null.